The level class no longer builds against the rest of the game. It still refers to members that Player, Game, LevelGenerator, Car and the sprite code no longer expose. The problem touches several places: spark state on the player, the level generator's output arrays, the car list, the integer square root, the car's block-bounce routine and the sprite painting call. The generated-level path also has to fill the tile and overlay grids in the x-then-y order the level uses. I want the level to compile and behave as before with the current class APIs, so a new level can load, play and draw.

The level code has fallen out of step with the classes around it. When loadLevel starts, it resets four per-player slots on Player.targetTile and Player.carTile. Player now tracks its sparks in sparkXA, sparkYA, sparkXB and sparkYB, and Game's constructor allocates each with four entries. Player's update writes -1 into sparkYA[i] or sparkYB[i] once a spark hits a cell, so -1 is the "no spark" marker. The reset should write -1 into sparkYA and sparkYB for all four indices, which keeps the i < 4 loop as it is.

The generated-level branch calls lg.generateRandomLevel() and reads lg.values and lg.cells. LevelGenerator now exposes generate(), grid and picture_options. Grid is documented as 16 rows of 11 cells, which matches the stride of 11 and the height of 16 already used here. I'll switch to those names and update the comment to match. The copy loops also write overlay[y][x] and cells[y][x], but the level addresses its grids column-first. So I'll write overlay[x][y] and cells[x][y], keep the source index at x+y*11, and leave the cnt < 30 retry loop and the overlay-21 check as they are. Before trusting the flip, I need to look at how overlay and cells are allocated and confirm that every other access in the file also puts x first. A mismatch there would throw an out-of-bounds exception on the first generated level.

In eatDiamond, the protect expression reads Game.playerData[0], Player.sparkTime and Player.ProcessingSpark. The equivalents are Game.cars[0], Player.cooldown and Player.inSparkUpdate. I'm keeping the expression's shape, because the precedence is intentional. A protect flag passed in always stands. Otherwise a kind at or above 3328, or a positive cooldown, protects the cell unless inSparkUpdate is set. Player now sets inSparkUpdate only around its eatDiamond calls from the spark code. It passes false for cell 4 and true for the others, so a spark hit goes through unless the caller asks for protection. I'll reword the comment to use the new names. Whether cars[0] can be null when this runs is worth a separate look, but it is outside this task.

Both collision routines need the same renames. They compute the speed with Game.Sqrt, which is now Game.isqrt, and they end with car.doCollision, which is now car.bounceOffBlock with the same three arguments. The step-back arithmetic stays as written, including the kind 3330 exemption in the second routine. The diamond-eating calls already add into car.dieTimer and pass car.shiftableL. Car now declares both fields, dieTimer as an int and shiftableL defaulting to false, so those lines compile without edits.

Drawing uses spriteRenderer.draw with a back buffer, an x and y, a frame and two flags. The painting method on the renderer is paint, and I'll call it with the same arguments in both tile loops. I should check that the renderer's type really offers paint with that signature and that setFrameSet(id - 1) still exists. The SpriteSheet rework describes frame set k as frame k, so the frame sets probably line up with the tile ids.

Renames alone carry little risk once everything compiles. The behaviour worth testing is elsewhere. After loadLevel, all four sparkYA and sparkYB slots should hold -1. A generated level should copy grid and picture_options into cells and overlay with x first, and it should only be accepted once at least 30 cells are positive. eatDiamond with allowdrop set should respect the protect rule: a sub-3328 car with zero cooldown is not protected, and a spark hit with inSparkUpdate true is not blocked by cooldown.